The notification trip search presenter no longer builds against the shared APIs it depends on. The stop-search direction enum has moved and been renamed, the resource provider exposes different method names for dimensions and accessibility text, and the subscription leg model has different nullable fields. Sibling presenters are being brought into line with the same conventions. This screen needs the same treatment so the module compiles again. The icon margins, the origin and destination hints, stop-search launching and manual subscription creation should all behave exactly as they do now.

Right now `start()` reads the four mode spacing values through `resourcesSurface.dimen(...)`. `openStopSearch` chooses `StopSearchDirection.FROM` or `TO` from `isOrigin`. The manual-add path builds a `NotificationSubscriptionLeg` with `direction = null` and `travelDate = null`. Both hint methods fetch the mode description with `getAccessibilityString(...)` and pass it as the format argument of the accessibility hint string. Those names are what break the build. The GalriNia presenter already calls `getDimension` and `getText` on its resource provider, and it takes `ScreenType` for the same FROM/TO concept. So the conventions I should follow are already in use; this file just lags behind.

I'll rename at each call site rather than adding local helpers or a compatibility shim. A shim around `dimen` or `getAccessibilityString` would keep the old vocabulary alive in one place only, and sibling files like the screen resume tracker and the register hint presenter are being moved to the plain provider methods. For the direction I'll import `ScreenType` from the `screentype` package. The GalriNia presenter is being switched to that same import from `screens.ScreenType`, so both screens end up using one enum. I'm assuming `FROM` and `TO` mean the same thing there, and I should confirm that `StopSearchState` now takes that type in its first slot.

Edge cases: the leg's two nullable fields become `productId` and `iconId`, and both stay `null`. A manually added leg still carries only transport mode, origin and destination. I still need to check the leg model to confirm these are the right replacements and that null is allowed. For the hints, `getText` probably returns a `CharSequence` where `getAccessibilityString` may have returned a `String`. When that is passed into `getString` as a format argument, any spans are probably flattened to plain text. That matches what GalriNia already does, but I'll check that the accessibility output doesn't change. The `.toInt()` truncation of dimension values stays as it is.

Other call sites of the old names, such as other users of `StopSearchDirection`, `dimen`, or the old leg fields, still need a search across the module. The tests for this presenter need the same renames in their mocks. They should pin down four things: `setIconAndMargins` receives the truncated dimension values for the mode's resource ids, `openStopSearch(true)` and `(false)` produce `FROM` and `TO` with the opposite stop passed along, both hints format with the mode description text, and the manual subscription leg has null `productId` and `iconId` with the chosen mode, origin and destination.